In the toggle item binding class, the names do not match the fields they handle. The code reads the view model's `label` field, but its locals, handler, comments and flag-mapping note all say "title". The handler for field slot 1 is called "count", yet it handles the `iconRes` integer. Anyone debugging why a label or icon fails to refresh is sent looking for fields that do not exist. Please rename everything to match the real fields, label and iconRes, without changing any behaviour.

The class binds a view model with at least three observable fields: `label` (an `ObservableField<String>`), `iconRes` (an `ObservableInt`) and `enabled` (an `ObservableBoolean`), plus the model itself. `onFieldChange` dispatches on the local field id. Slot 0 goes to a handler named for a title, slot 1 to a handler named for a count, and slot 2 to `onChangeViewModelEnabled`. Each handler sets its dirty bit only when `fieldId == BR.all`. `executeBindings` then reads the fields under the masks 0x19 and 0x1a and writes the label text and the image button resource.

The naming has drifted from what the code does. Under the 0x19 branch the code assigns `viewModel.label` to a local called `ViewModelTitle`, registers it in slot 0, and stores its value in `ViewModelTitleGet`, which finally goes into `TextViewBindingAdapter.setText` on `mboundView2`. The comments say "read ViewModel.title" and the flag-mapping block says flag 0 is `ViewModel.title`, while the neighbouring comments already speak of the label. Slot 1's handler sets 0x2, which the mapping lists as `ViewModel.iconRes`, and it takes an `ObservableInt`. The name "count" matches nothing in the mapping.

I am going with a pure rename. The slot 0 handler and its parameter become label names, the slot 1 handler and its parameter become iconRes names, the locals become `ViewModelLabel` and `ViewModelLabelGet`, and the comments and flag-mapping entry follow. Another option is to change the model so it exposes `title` again. That would touch the view model and every caller, just to fit names that are internal to this binding. The code already treats `label` and `iconRes` as the real fields, so the names should move toward them.

Nothing observable should change. The slot numbers, the dirty bits 0x1, 0x2 and 0x4, the masks 0x19, 0x1a and 0x1f, and the `BR.all`-only check all stay the same. The null handling stays too: a null model or a null field registers null in slot 0 and passes null to `setText`, which clears the label. The outer else branch, taken when none of the 0x1f bits are set, still nulls the label local along with the visibility ints. I need to rename every assignment of the label local, including that one, so the variable is definitely assigned on every path. A missed one would fail to compile, so a clean build is a useful check. `ViewModelIconResGet` already has the right name and keeps its 0 default.

The private handlers are called only from `onFieldChange` in this class, so their renames stay local. Because the file is rebuilt from the layout, I should probably check that the layout expressions refer to `viewModel.label` and `viewModel.iconRes`. Otherwise the next build could bring the old names back. I will also search the project for the old handler or local names in case anything reflects on them, though that seems unlikely for private members.

A test should confirm that the behaviour matches what it was before. Setting the model and then changing `label` should update the text in `mboundView2`. Clearing the model, or setting `label` to null, should leave that text empty. Changing `iconRes` should call `setImageButtonRes` on `actionButton` with the new value, and a null model should send 0. Toggling `enabled` should still go through slot 2. A property change with a field id other than `BR.all` should leave the views unchanged until something else marks them dirty.